When loading data for the onboarding feature in the tariff flow fails, the error goes unhandled. This probably crashes the app through RxJava's global handler, and the user sees nothing useful. The failure should be logged and shown to the user as an error, like other failures in this flow.

Right now this chain in TariffFlowInteractor observes on the main scheduler and posts Loading(true) on subscribe. It posts Loading(false) through doOnEvent, then subscribes with only a success lambda. That lambda unwraps the optional and, if data is present, transitions the tariff state machine with TariffEvent.Click.ShowOnboardingFeature. With no error consumer, any upstream failure is delivered as an OnErrorNotImplementedException to RxJavaPlugins, which typically ends in a crash. The doOnEvent still fires on error, so the loading indicator is already cleared on that path.

I'll switch to the two-lambda subscribe and add an error consumer. It logs with Timber.e and posts Error(err) so the UI can react. That matches the postEvent channel already used for Loading, and the success path stays as it is. I'm not swallowing the error silently, because the user would get no feedback. Timber and the Error event probably need checking for existing imports. A test should have the source fail and assert that Loading(false) and Error are posted, with no state transition.